Some of the export screen's settings never reach the GIF. Whatever the user picks, the file always uses 256 colours, and the chosen loop count and background colour are ignored. Transparent areas come out in some arbitrary way instead of the picked background. The export should honour these choices. With the high-colour encoder it should use the Colours setting, loop forever, and write transparent pixels black. Every other encoder should use 256 colours, the Loop setting, and the chosen Background.

Right now EditorBaseActivity reads only preference_gif_quality and calls encoder.init with a hard-coded 256 colours plus the quality and delayTime / 10. The native init signature is being widened to take quality, delay in centiseconds, loopCount and background. So the fix is to read the remaining export preferences here and pass them through. The behaviour splits on preference_encoder_type. When it is "2", the encoder takes its colour count from preference_gif_color and has no background option, so I pass loop 0 (forever) and Color.BLACK, the colour a transparent pixel reads as. Any other value gets 256 colours, preference_gif_loop_times, and preference_gif_back_colors used as an index into transparent, white and black. I do the branching in Java rather than pushing preferences into native code, because the activity already owns the SharedPreferences. Like the quality value, these string preferences must parse as integers. The background index must stay within 0–2, or the array lookup throws.

Other callers of init (GifCodecTest, ImageProcessTaskTest, GiphyWeb) need the two extra arguments, and 0, 0 is fine for them. A transparent still also has to survive the trip into the editor, so SaveFramesTask should keep alpha pictures as PNG instead of JPEG. The test should set loop and background on the export screen through ExportPreferenceFragment. It should export a frame that is part many-coloured and part transparent, then check the decoded GIF's background pixels and colour handling.